The entity code is full of redundant casts, such as raw `(EntityType)` casts on registry lookups, `(Item)` casts, and `(Object)` before `instanceof`. They clutter the code, produce raw-type and unchecked warnings, and hide type errors the compiler could otherwise catch. Clean them up without changing behaviour.

In `AzalinRainSporeGoal`, the spore projectile is built by passing `(EntityType) AxochaosModEntities.AZALIN_SPORE_SHOT.get()` to the `AzalinSporeShotEntity` constructor. The registry object's `get()` probably already returns a correctly parameterized `EntityType`, so the raw cast adds nothing. It downgrades the argument to a raw type and invites an unchecked warning. After dropping the cast, the `EntityType` import is no longer used in this file, so it goes too. I'm not adding a generic helper or suppression annotation because the plain typed call should compile on its own.

The same pattern appears elsewhere, for example in `AbstractAxoPetEntity`'s super call, `isFood`, and the `instanceof SpawnEggItem` check, so I'm sweeping those at the same time. None of this changes runtime behaviour. The main check is that everything still compiles with the declared generic types, in particular that the constructor's parameter type accepts `AZALIN_SPORE_SHOT.get()` directly. A quick in-game check that the rain-spore attack still spawns spores is enough.